The price-confirmation, live-schedule and buy-out screens in the consignment tests are opened from intents the tests build by hand, with made-up extras. Because of that, nothing checks that a row in "我的寄卖" actually starts those screens with the right data. A broken row button would go unnoticed. These screens should be reached the way a member reaches them, by tapping the row's button. The list test should also pin down the buttons shown on priced rows, including "立即售卖", and on the care-priced item 5101.

Today ForsaleListActivityTest owns three private helpers. `open` starts ForsaleListActivity and waits for the "api/memberProduct/myProduct" request. `row` walks the `lv_pay_bill` adapter for the `ForsaleListBean.Data` with a given id and binds its view, or returns null. `clicked` taps a button in that row, idles the main looper and returns `Consign.next`. The other consignment tests cannot use any of these. PriceConfirmTest builds its intent with `mp_ids` and `spu_id` itself, and the schedule test passes `live_id` "2015" by hand. So those tests check the destination screens against extras that no row may ever send.

I will move these helpers into the shared `Consign` class, next to `awaitRequest`, `requests` and `next`, which already live there. I would rather not copy them into each test class: three copies of the adapter walk would drift apart. `open` becomes `Consign.list`, and `row` and `clicked` keep their names. The list path also moves into `Consign` as `LIST`, because this test still counts list requests with `requests(server, LIST)` after urging or deleting. I will import `LIST`, `row` and `clicked` statically so the test bodies barely change. The now-unused imports in ForsaleListActivityTest go away: `ListAdapter`, `ListView`, `Robolectric`, `RuntimeEnvironment` and `ForsaleListBean`. The `buttons` helper and the sell-faster pop helper stay here, because only this test uses them.

Some row buttons do not start a screen right away. "查看价格" first calls "api/memberProduct/redirectpPriceConfirm" and only then starts the price screen. For those I will add `asked`, which records the request count for the path, taps the button, waits for that request and then returns `next`. If `clicked` were used here, it would idle the looper and read the next started activity before the server had answered. With that in place, PriceConfirmTest can open through the row and drop its `spu_id` argument. Its buy-out case can tap `tv_sale` on row 5102 instead of going through the price screen. The schedule test can tap `tv_tip` on row 5010 after checking that it reads "排期次数:2". Its expected count and host then have to match whatever that row actually passes.

The row helpers carry a known edge case over unchanged. `row` returns null when the list does not hold the id, so `clicked` or `asked` on a missing id throws a NullPointerException rather than failing an assertion. That is acceptable for a test: the failure still shows the row is missing. Still, every id the other tests now use (5101, 5102, 5103, 5010) has to be in the stub server's list response, and that data probably needs extending. I still need to check it.

In `aRowShowsTheButtonsOfItsStep`, the button sets for priced rows should say exactly what a member sees. I expect 5004 to show "立即售卖" next to "查看价格" and "养护对比". 5101 is the care-priced item that PriceConfirmTest opens, and it should show "查看价格", "养护后定价" and "立即售卖". Whether 5004's new button comes from the fixture or from the activity's step logic needs a look before I fix the expectation. The assertions use exact set equality, so an extra or missing button fails the test.

What the tests must pin down is the link between row and screen. Opening a screen through `Consign.asked` or `Consign.clicked` proves that the row sends what the screen needs. After a buy-out, the cash flow should leave the consignment with `price_status` "bought_out" and `status` "4". The existing ForsaleListActivityTest cases should behave exactly as before, only going through `Consign.list`.